The binding classes call a project-local helper, com.zendetor.core.BindingHolder, to map layout views into slot arrays. This duplicates what the AndroidX data binding library already provides. The bindings should rely on the standard library directly, so that the project-local helper no longer has to be kept in step with it.

Today RelativeLayoutBinding's public constructor calls BindingHolder.mapBindings with the component, the view, a slot count of 2 and two nulls. The resulting array holds the root RelativeLayout at index 0 and an ImageView at index 1. The same pattern runs through the other bindings: SimpleLayoutBinding2, NftSettingsBinding, PoweredByBinding, QrCodeBinding, ManageWalletBinding, QrCodeDialogBinding, SecondaryListBinding and SendTokenBinding. SendTokenBinding also uses TextViewUtils.setText, which should move to androidx TextViewBindingAdapter.setText. I am switching every call to ViewDataBinding.mapBindings with the same arguments, so slot counts and index layouts stay identical.

Edge cases: QrCodeDialogBinding currently casts a null to SparseIntArray. Against the androidx signature it needs ViewDataBinding.IncludedLayouts to match the fourth parameter's type. Other classes probably still reference BindingHolder and need a look before that helper can go. A test should inflate each layout and check that every slot casts to its expected view type, with the root at index 0.